The upload worker still reports analytics through CollectionEvents.logCollectionPost and VideoPostAnalytics.logPostVideo. Elsewhere in the upload code, the service now uses the helpers trackPostCollection and trackPostVideo. Those are called directly on the object rather than through an intermediate member. Because of this mismatch the worker's failure and success reporting may not build, or may drift from the events the service sends. The worker should report server errors, failures and successful posts through the same helper names the service uses, with the same arguments, so that both upload paths produce consistent analytics.

The worker logs analytics at several points in its upload flow. When the server returns an error and requestList is non-empty, it calls CollectionEvents.logCollectionPost with "Server Error" and "Failure", the device id, videoSource and uploadIndex. It also calls VideoPostAnalytics.logPostVideo with "SCR_Post" on the failure paths and again on the success path. One further collection call sits in the branch that either retries with uploadAt(uploadIndex) or reports instead.

The service version of this flow now calls VideoPostAnalytics.trackPostVideo and CollectionEvents.trackPostCollection directly on the object. It has dropped the events/tracker indirection. The worker should use the same entry points. The call sites differ only in name, since the argument order already matches the service's trackPostVideo call: context, device id, "SCR_Post", then duration text. So renaming each call in place is the smallest correct change. I could instead route the worker through the service's private trackVideoPost helper. But that helper is private and depends on the service's own state, such as videoProperties and mContext, so renaming is cleaner.

The calls keep their surrounding try blocks, requestList null/empty guards and argument lists. Two call sites pass applicationContext!!, which I leave as is. I still need to confirm that the analytics objects declare trackPostCollection and trackPostVideo with parameter lists matching these calls, and that no other callers still use the log names. A test should check that each path fires the expected status and message on the renamed helpers: server error with a non-empty request list, and the success post. Retry paths that take uploadAt should not fire the failure collection event.